The theme list screen's code is hard to follow because several names say the wrong thing. The activity-level `retryCount` field is not a retry count. It picks which of two download passes runs: the name as given first, then the name with "thumb_" removed. The name-loading task's `connected` flag also turns false when the response is empty or unparsable, not only on connection errors. Both `onPostExecute` methods take a parameter named `aBoolean`. I want names that match what the values mean, so the download flow can be maintained safely, with behaviour left exactly as it is.

The download flow works like this today. `downloadTheme` sets `retryCount` to 0 and starts a `ThemeDownloader`. In `doInBackground`, a switch on that field chooses the URL and target path. Case 0 uses the theme name as given. Case 1 strips "thumb_" from both the URL and the file name. On a successful result, `onPostExecute` dismisses the dialog and checks whether the field is below 1. If it is, it increments the field and starts a second downloader. Otherwise it resets the field to 0 and broadcasts "refreshadapter" with the position. Nothing is ever retried. The counter only moves forward after a success, so it is really a step index through a fixed two-step sequence. The javadoc above the field already says it "selects the download pass", and the name contradicts it. I'll rename it `downloadStep` and update every use, including the inline comment near `isInsideDirectory` that explains what happens when the value is neither 0 nor 1.

The name-loading `AsyncTask` has the same mismatch on a smaller scale. Its `connected` local is set false when `envelope.getResponse()` returns null, on `SoapFault`, on any other `Exception` while reading the response, on `SocketTimeoutException`, and on `IOException` or `XmlPullParserException`. A null response or a parser failure is not a connectivity problem. The flag really means "the names loaded", so `loaded` fits it better. The matching `onPostExecute` parameter gets the same name, which makes `if (!loaded)` read naturally before the "Error in Downloading File..." toast. The downloader's `onPostExecute` parameter becomes `success`, because it gates the dialog dismissal and the step chaining.

I considered a bigger restructuring, such as an enum for the two passes or a boolean for "stripped name". The existing code depends on the int in several ways: it compares with `< 1`, increments, resets to 0, and relies on the documented behaviour for out-of-range values, where `themePath` stays null and the File constructor throws into the catch that returns false. Changing the type would touch all of that and could shift behaviour. A rename keeps every comparison and value identical, which is what I want from a readability change.

One small cleanup sits in the case 1 branch. `Log.i("DT", "" + themeUrl.toString())` concatenates an empty string and calls `toString()` on a value that is already a String built by concatenation. That value can't be null, so `Log.i("DT", themeUrl)` logs exactly the same text.

Nothing else in this class needs to change. The field is only referenced within this activity and its inner tasks, but I'll search the project to confirm that nothing else reads `retryCount` by name before renaming it. The enciphered URL strings, the path check and the broadcast extras stay untouched. Some neighbouring activities have similar vague names, but they are separate and don't affect this flow.

Since the change should have no behavioural effect, a test should pin down the existing sequence rather than anything new:

- A theme download performs the as-given pass first, then the "thumb_"-stripped pass.
- The step returns to 0 after the second success.
- "refreshadapter" is broadcast once, with the correct "pos".
- A failed name load still shows the toast and still initializes the pager.

It's also worth checking what happens to the step when a pass fails, since the failure branch of `onPostExecute` needs a look to confirm it is unaffected.